The Iskri sparks program no longer builds against the updated vector API, because the eye position no longer exposes its coordinates the way this file reads them. Iskri is also final, so a game cannot derive its own spark variant from it. Both need fixing: sparks should keep rendering exactly as they do now, and other code should be able to extend the program.

In loadForAllNodes, Iskri reads the eye position from viewProjectionControl.viewParams.eyePosition.points and uploads it with glUniform3fv. The vector type now gives its coordinates through getPoints() rather than a points property. The same read appears in many other programs: the pelena variants, RoadSteps0Quality, WaterProgramPelena, CastleIskri, and the code that snaps sdvigVec2 to the period. They all need the same one-for-one replacement, or the project will not compile. I am not adding a local cache or a wrapper, because the read is one expression and a straight call stays closest to what the code does now. Iskri's point-size logic uses min of the screen sides and the u_k factor, and none of it changes.

glUniform3fv with a count of 1 reads three floats starting at offset 0. The array that getPoints() returns therefore needs at least three elements. I should check whether it returns the backing array or a fresh copy, since a copy would allocate on every pass. I make Iskri open so subclasses can reuse its shaders and uniform setup. A test should confirm that u_eyePos still receives the current eye x, y and z, and that a subclass of Iskri builds and renders.